In the PDF chat item view holder, the bind code copies `chat.ModifyTime` into a throwaway local `tmp` just to pass it on to the relative-time formatter. The name says nothing and adds noise. Please tidy this up so that the displayed "(time ago)" text stays exactly the same.

Right now the bind method reads `chat.ModifyTime` into a `long tmp`. That local is used in exactly one place, the call to `DateUtil.getDateTimeAgo(postTime.getContext(), tmp)`. After that the method appends the `R.string.ago` resource and wraps the result in parentheses. The local does no conversion and is not reused, so it only adds a vaguely named line between the username and the time label. I can inline `chat.ModifyTime` straight into the call. I considered renaming it to something like `modifyTime`, but a single-use copy of a field gets no clearer with a better name.

The value passed is the same field read at the same moment, so I don't expect any change in behaviour. Whatever widening the old assignment did happens the same way at the call, because the parameter type is unchanged. The existing comment about no space between the relative time and "ago" stays as it is. Nothing else has to change. If there is a test for this holder, it should just check that `postTime` still shows "(" + relative time + ago string + ")" for a known ModifyTime.